A cleanup pass on the chooser activity's code. Some names are unclear: an ad request builder called mAdRqstBuilder, and a permissions array parameter called permissions2. The permission-result handler builds a list of denied permissions that nothing ever reads. The storage-permission check sits at the end of a method inside an if block whose only effect is an early return. Make the code easier to read without changing how it behaves.

In loadAdRequest the builder local is named mAdRqstBuilder. The "m" prefix usually marks a field, so this name misleads, and the abbreviation hides what it holds. I'll rename it adRequestBuilder. In onRequestPermissionsResult the parameter permissions2 gets the clearer name requestedPermissions. Inside that loop, permissionsList is built up by string concatenation and then never used. The first denial only shows a fixed toast, calls finish(), and breaks out of the loop. So I'll drop permissionsList and the per-iteration permission local. The loop still runs over the length of requestedPermissions and still indexes grantResults[i], so that indexing is unchanged.

The other spot is the last statement of the method that checks network availability. It wraps checkStoragePermissions() in an if that only returns, and nothing follows the if, so the return does nothing. Calling the method as a plain statement keeps its side effects (presumably requesting permissions) and behaves the same. I prefer that to redesigning what the boolean means, because that would reach beyond this file's cleanup. None of this changes behavior, so tests need to pin down only that: a denied grant in request code 10 still toasts and finishes. Other request codes and empty grantResults still do nothing. The ad request still includes the test device.